The queries screen stores a static reference to its latest instance, and the adapter uses it as its Activity. That reference is never cleared, so a finished activity stays reachable and keeps its views and context in memory. After the activity is destroyed, the static should no longer point at it.

The static `activity` field points at whichever WizenozeQueriesActivity instance set it last. It is handed to the adapter as its Activity. Nothing ever resets it. Once the user leaves the screen and the instance is destroyed, the static still holds it, so the whole view hierarchy leaks until another instance overwrites the field. The class already cleans up in `onStop` by dismissing the progress dialog, but that does nothing about this reference.

I will override `onDestroy` and null the field there, before calling super. I null it only when `activity == this`. On a configuration change, or when a second instance is launched, the new instance may have set the field already, and the old instance's later destroy must not wipe the live reference. I am not clearing it in `onStop`, because a stopped activity can come back without being created again, and the field would then stay null.

Anything that reads `WizenozeQueriesActivity.activity` after destruction will now see null. The adapter and other callers still need a look for null handling. A test should check two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has been created leaves the field pointing at the newer one.